The onboarding composable wrapper still draws through the activity's RootContent and ScreenContent entry points and a Composer type from the article UI package. Neither matches how the onboarding screen now composes. Both wrapper variants should render the activity's own composable content, consistent with the neighbouring onboarding composable.

Right now `invoke` switches on `variant`. For 0 it calls `OnboardingActivity.RootContent(activity, composer, …)`, and for anything else it calls `ScreenContent`. Both are handed the composer and `ComposeUtils.updateChangedFlags(changed or 1)`. The `Composer` type comes from `app.article.ui`, which has nothing to do with onboarding. The sibling `OnboardingComposable` is moving its screen branch to `composer.compose { activity.Placeholder() }` with `Composer` taken from `t0.l_2`. I'll do the same here, so the wrapper calls the activity's `@Composable` members directly instead of threading flags by hand. Variant 0 goes to `activity.ActivityContent()`, and I still need to confirm that member exists as expected. The fallback goes to `activity.Placeholder()`.

With `updateChangedFlags` gone, the `jb.ComposeUtils` import can go too. I'm assuming the `compose` helper handles the changed-flag bookkeeping, and that needs a check. Any variant other than 0 will land on the placeholder. `Placeholder` is to fill its `Scaffold` with `PaddedContent`. A test should cover two things. Variant 0 should show the activity's root content. Variant 1 should show the scaffolded placeholder with the padded onboarding child and no leftover open groups.